The length-limited text fields in the PBX information panel can end up longer than their maximum. Pasting over a selection, or setting a long value from the controller, gets past the limit. Any edit that would leave the field longer than its maximum should be refused, so stored values stay within bounds.

Right now the filter's replace override only checks that offset + length is below MAX_LEN. It never looks at how long the incoming text is. Replacing one character near the start with a long string passes, and so does a setText-style replace over the whole content, so the document grows past the limit. The check should be about the resulting length: the current document length, minus the replaced range, plus the new text, must be at most MAX_LEN. I keep the all-or-nothing behaviour and reject the whole edit rather than truncating it. Truncating would quietly cut a value coming from the controller.

One behaviour shift comes with this. Also, a full field can have a selection swapped for text of equal or shorter length. I measure text before newlines are stripped, so input containing newlines is judged a little strictly. I also need to check whether replace can receive null text and whether there is an insertString path with the same gap. Tests should cover four cases: a paste over a selection that would exceed the limit is rejected, a value of exactly MAX_LEN is accepted, one character over is rejected, and a shorter replacement in a full field goes through.